Confirm dialogs across the parent app go through an in-house wrapper: a builder from DialogBuilder.PopupBuilderConfig, listeners of the unnamed.ConfirmListener and unnamed.CancelListener types, and a display call named C(). The names say little, and the wrapper keeps every screen away from the popup library we actually depend on. The child location screen, along with app management, child management, time frame editing and the VIP upgrade prompt, should build and show its dialogs with XPopup directly. Titles, messages, button labels, non-dismissable settings and what each button does must stay as they are.

In the child location activity there are two confirm dialogs. When the child device has no location data, the screen hides the update-time view and shows a "提示" dialog saying there is no location information. Both buttons do nothing, and back-press and outside-touch dismissal are turned off. When the fetch fails in onError, a "请求网络错误" dialog finishes the activity from either button. Both dialogs pass a trailing false to asConfirm. Each builds its dialog through DialogBuilder.PopupBuilderConfig, implements ConfirmListener and CancelListener from the unnamed package, and ends with C().

The builder chain here already follows XPopup's shape. The dismissOnBackPressed, dismissOnTouchOutside and asConfirm calls, and the seven-argument form with a trailing boolean, all match XPopup.Builder. So I can call the library itself: construct XPopup.Builder, implement com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, and call show(). I would rather do that than rename the wrapper. A renamed wrapper would still sit between the screens and the library and add nothing. Every argument stays the same, so behaviour should not change.

This has to happen everywhere at once. AppManageActivity, ChildManageActivity, TimeFrameEditActivity and PromptUpgrade all use the same wrapper types, and the screens not covered here probably do too. PromptUpgrade stores OpenVipComboAction and NoOpCancelListener in variables now typed OnConfirmListener and OnCancelListener, so those two classes must implement the XPopup interfaces. AppManageActivity passes PolicyChangeCallback as a listener, so it needs a look as well. TimeFrameEditActivity builds its listeners with SAM lambdas, which only compile if the XPopup interfaces are Java interfaces or Kotlin fun interfaces. Once nothing references the old wrapper it can probably be deleted.

For testing, I want to confirm that the no-location dialog closes from either button without finishing the activity. The network-error dialog should finish the activity from either button, and neither dialog should close on back or an outside tap.